The level data-access implementation refers to coroutine types by short, unclear names. Suspend methods take a continuation whose type gives no hint of what it is, the all-levels query returns a stream type with an equally opaque name, and the single-level lookup works with a dispatcher and a job whose types and context lookup are hard to recognise. Anyone reading or changing this class has to guess what these are. The class should read in terms of the standard Kotlin coroutine and Flow API, matching the rest of the app, with no change to what any query does.

Today `insertLevels`, `updateLevel`, `unlockLevel` and `getLevelById` each take a trailing parameter typed `h6.e_2`, which is the suspend continuation. `getAllLevels` returns `b7.e_2`, which is the observable stream of rows. Inside `getLevelById`, the code reads an element from the continuation's context through a method called `r`. It holds the dispatcher returned by `f_2.c0(this.database)` in a `v_2` and the launched job in a `q1_2`, and imports both from `y6`. None of these names tells a reader what the value is. That is the whole problem. The logic is fine, but the signatures cannot be read.

My plan is to spell each of these out with its real coroutine type. The continuation parameters become `kotlin.coroutines.Continuation`, the return of `getAllLevels` becomes `kotlinx.coroutines.flow.Flow`, the local dispatcher becomes `CoroutineDispatcher`, and the job becomes `Job`. The `y6.q1_2` and `y6.v_2` imports give way to the kotlinx ones. The context lookup becomes `getContext().get(o0_2.x)`, which is the public accessor on a coroutine context. I could leave the types alone and add comments explaining each one, but comments drift, and the compiler would not check them. Named types are checked. I am deliberately not touching the helper calls such as `androidx.room.i_2.b`, `f_2.p0`, `h_2`, `ww0.h` or `b_2`. Renaming those means understanding each one properly, and keeping this step limited to types keeps the risk low.

The main thing that can go wrong is a mismatch with the `LevelDao` interface. Every method here carries `@Override`, so the interface probably has to declare the same `Continuation` and `Flow` types, or this class stops compiling. I still need to look at that. I also have to confirm that the context really is a standard coroutine context, so that `get` is the right replacement for `r`, and that `f_2.c0` and `f_2.p0` really do return a dispatcher and a job. If either assumption is wrong, the new declarations will not type-check, and I would rather learn that from the compiler than hide it behind a cast.

The same renaming is needed wherever these types appear elsewhere in the app. The volume and sound-effect collectors should implement `FlowCollector` with `emit`, and call `compareAndSet` on a `MutableStateFlow`. The combo effect coroutine should hold a `CoroutineScope` and take a `Continuation`. Doing these together keeps the code base consistent, so that a reader does not meet two names for the same type.

Since behaviour must not change, the tests should pin down the contracts the comments state. `getAllLevels` emits rows in ascending id order, and an empty table gives an empty list, never null. `unlockLevel` with an id that has no row leaves the table unchanged and raises no error. `getLevelById` returns the matching row, and cancelling the caller cancels the query through its cancellation signal. Insert and update should still round-trip through `getLevelById`. A clean compile of the DAO against its interface is the first check.